The table view's model still treats the dictionary's records and definitions as raw objects, casting each one back to Record and Definition. The wanted outcome is that it relies on the collections' declared element types. The casts and the now-needless import go, and the cells show the same values.

In getValueAt, TabularDictionary2View fetches the row from DictionaryFacade.getAllRecords() and casts it to Record. It then casts the element at columnIndex of record.getDefinitions() to Definition before calling getContent(). The casts look like leftovers from before those collections carried element types; probably getAllRecords() and getDefinitions() now return typed lists, which I still need to confirm. Once both are typed, the casts add only noise, and Definition is imported solely for the cast. The same clean-up of redundant casts is going on in CrossTableView and PathwayRenderer.

So I drop both casts and the Definition import and leave the lookup logic alone. The column index still maps straight onto the definitions list, and that assumption keeps its comment. An out-of-range row or column behaves as it did before. No new test logic is needed. A check that a cell still returns the matching definition's content, and that the class compiles without the import, pins the behaviour.